In MeasureReceiver's device-found handling, each measure-type branch copies this.activity into a throwaway local MeasureActivity and then calls the matching found*Device method through that local with selectedDevice. The redundant locals make the dispatch noisy and harder to read. The code should be tidied so each branch calls the activity directly, with exactly the same behaviour for every measure type.

Right now, when deviceName is non-null, the receiver checks this.activity.measureType against BTBPTYPE, BTBSTYPE, BTWEIGHTTYPE, BTSCALETYPE and BTALLTYPE. Each branch declares a local named measureActivity, assigns this.activity to it, and calls foundBpDevice, foundBsDevice, foundScaleDevice (for both weight and scale types) or foundAnyDevice with measureActivity.selectedDevice. The local holds the same reference as the field, so it adds nothing. I can call this.activity.foundXDevice(this.activity.selectedDevice) directly. Both weight and scale still go to foundScaleDevice, unlisted types are still ignored, and the ACTION_CONNECT_SUCCESS branch is left as it is.

I thought about a switch on measureType or a single shared local before the if-chain. Both reshape the code more than this cleanup calls for. Inlining keeps the branch order and conditions exactly as they are. The same kind of tidying fits the scan-start task and both measure UI activities, which hold unused HealthMeasureType locals and aliased BleScanning and activity locals. Nothing there reads the removed HealthMeasureType locals, and the aliased locals hold the same references as the fields, so no behaviour shifts. A test should check that each measure type still reaches the right found*Device method with the activity's selectedDevice, and that a null deviceName triggers none of them.